Some order model properties have vague or misleading names: a count is called `lineItems`, the amount and number have bare names, and a URL is stored under `store`. The model is being renamed to match the order data it is built from, so the order mapping must follow.

`OrderManager` builds an `OrderModel` from `userActivity.order` with named arguments. Only `id`, `imageUrl` and `title` mirror the source fields. Four of the rest are renamed here: `lineItems` takes `lineItemCount`, `amount` takes `orderAmount`, `number` takes `orderNumber`, and `store` takes the order's `url`. `store` is the worst, because it suggests a store reference when it is really a link. Once `OrderModel` uses the source names, these named arguments no longer compile. So I am switching them to `lineItemCount`, `orderAmount`, `orderNumber` and `url`. I am not keeping the old names as aliases, which would carry the confusion forward. The values passed are the same, and `id`, `orderStatus`, `orderType`, `imageUrl`, `title`, `date` (still `createdDateUtc.nanos`) and `updated = false` stay as they are.

The parking ticket mapping needs the same kind of update for its model's `lastPaidDateUtc`. Anything else that reads these properties still needs a look, such as UI bindings and probably any persisted column or serialized names, which may need a migration. A mapping test should check that each source field lands in its renamed property, and in particular that the order URL ends up in `url`.